The tap-driven launcher crashes on bad input. When a "back" step leaves no screens, it fails instead of ending cleanly. A row number that is out of range, or a screen with no list, throws too. These cases should print a short note and be handled gracefully: stop at app close, skip the bad row, so scripted tap sequences don't die partway through.

Right now a "back" step pops the top screen and tears it down, then calls screens.peek() to restart the one below. If that was the last screen, the stack is empty and peek throws. For a numeric step, the code looks up R.id.listView on the current activity and clicks the given row. It never checks for a null list or a row outside the adapter's count, so a typo in the taps property crashes the run. When the stack empties I print "(app closed)" and return, since no later step can apply. For a bad row I print "(no such row)" and continue, so the remaining steps still run.

There is also a change to where printing happens. start() prints only when the stack size is 1, which ties the first print to the stack's state. I'm moving that print to right after the initial launch, so start() just pushes. Tests should check that "back" on the root screen ends with the closed message, and that out-of-range rows, negative rows and screens without a list are skipped. Non-numeric steps still throw from parseInt, which is worth noting.